The screen helpers are called in mixed styles. The scroll-lift state is read through an extension on the list state, and the safe activity launcher takes the context as its first argument. Call sites across the screens should read one consistent way, so the helpers are easier to find and use.

In the upcoming screen, `listState.rememberScrolled()` drives the top bar's lifted look. When notifications are off and the app can't prompt, `startSafely(context, Health.notificationSettings(context))` runs, and `onHealth()` is the fallback when it returns false. The helper signatures are moving. `rememberScrolled` becomes a plain composable that takes the list state. `startSafely` becomes an extension on the context. The point is that the scroll helper reads like the other `remember*` calls, and launching reads as an action on the context. So this screen only needs its call sites updated. Behaviour stays the same: the same boolean state and the same fallback to `onHealth()` on failure.

The health and settings screens need the same edits. That includes the vararg fallback calls, for example the notification settings followed by the app details page. Any other callers probably need a search. The compiler will catch stale forms once the old signatures are gone. A test should still pin down that `startSafely` returns false when no intent resolves, so the health screen still opens.